The invoice click handler decides whether a customer signature, a paid-ledger id or an expense category is "empty" by calling a helper with an unclear name, `q4.i_2.n`. The comments next to these calls just restate that name, so a reader cannot tell what counts as empty or why a fallback kicks in. I want these checks to use the standard Kotlin blank test, with the comments saying so, and the same done across the other driver and treasury screens. Behaviour must not change. It matters because these checks decide which store name, ledger id and category label users see.

In `InvoiceActionTask` there are four checks on strings. When accepting an invoice, the handler shows `sourceStoreName` instead of `customerSignature` if the signature passes `q4.i_2.n`. Paying a driver expense falls back to `r.u_2.d("DRIVER-EXP-", str16)` for the ledger id and to "Driver expenses" for the category. The ledger posting path suggests `r.u_2.d("LEDGER-", str16)` when `paidLedgerId` passes the same check. The comments only say "when q4.i_2.n(signature) is true", which tells a reader nothing. From how the calls are used, this helper is a blank-string test, and `kotlin.text.StringsKt.isBlank` is the standard name for that.

I am calling `StringsKt.isBlank` directly, with a new import, rather than wrapping the helper or adding my own utility. The Kotlin stdlib is already a dependency, since `Intrinsics` and `Unit` are imported, and a direct call documents itself. I am rewriting the signature comment to name `isBlank` so the comment matches the code. The same substitution has to happen in `DriverRecordSheet`, `DriverSheets` and `MoneyMovementForm`. In those files the neighbouring helpers `q4.o_2.b` and `q4.p_2.f` also become `toDoubleOrNull` and `startsWith`, so the whole set reads the same way.

Before I switch, I need to confirm that `q4.i_2.n` matches `isBlank` exactly. Empty and whitespace-only strings must both count as blank. Null handling needs the most care. `isBlank` expects a non-null CharSequence, so if `customerSignature`, `paidLedgerId` or `category` can ever be null, the old helper may have accepted null where `isBlank` will not. That still needs a look at how these fields are filled. If they can be null, I have to keep the old null behaviour rather than quietly change it.

Tests should cover each fallback with an empty value, a whitespace-only value and a real value. For the invoice, the displayed name should be `sourceStoreName` only when the signature is blank. For the expense, a blank `paidLedgerId` should produce the "DRIVER-EXP-" id in the driver path, and a blank category should give the status message "… paid for Driver expenses.". In the ledger path, a blank id should suggest the "LEDGER-" id, while `paidLedgerId` still takes the id of the posted entry.